When a match report fails to load, the loader throws MatchLoadException with a bare integer: 0 for an empty or "0" server reply, 1 for a team that cannot be loaded, 2 for a zero player id in a squad or substitutes list. Nothing in the code says what these numbers mean except nearby comments, and anyone catching the exception has to know the magic values. The failure reasons should be named and readable at both the throwing and the catching side. Each code should keep its current number so existing handling keeps working.

The class has two loaders with nearly the same structure. One receives a cache and calls Team.loadTeam(sessionData, cache, id). The sparring variant sends a "sparring" parameter and calls Team.loadTeam(sessionData, id) without a cache. Both reject a reply that ModelUtils.isEmpty reports as empty, or that equals "0", by throwing MatchLoadException(0). Both turn a NoTeamException for either team into MatchLoadException(1). Both throw MatchLoadException(2) when any id in the composition or replacement arrays for team 1 or team 2 parses to zero. That gives fourteen throw sites across the two methods, and each one passes a literal.

The problem is readability and coupling, not behaviour. Only the comments beside the first few sites explain what 0, 1 and 2 mean. Code that catches the exception, probably in activities or tasks elsewhere, has to compare against the same bare numbers. A typo in one of them, or a new code that reuses a number, would go unnoticed.

I am putting named static constants on MatchLoadException itself: STATUS_NO_SUCH_GAME, STATUS_TEAM_NOT_FOUND and STATUS_PLAYER_ZERO, holding 0, 1 and 2. I considered an enum, but it would change the constructor signature and any getter that returns an int. Catchers and any serialized or persisted codes would break with it. Separate subclasses per failure were another option, but that is heavier than needed, and callers that already switch on the code would need rewriting. Constants keep the int contract exactly, so this is a pure rename at the throw sites. I am keeping them on the exception class rather than in this report class because the exception owns the meaning and catchers already import it.

The values must stay 0, 1 and 2 in that mapping. Any code or resource lookup that branches on the integer has to see the same numbers. I want to check each of the fourteen sites so that none is mapped to the wrong constant. The replacement loops sit inside a conditional block and are easy to miss. Every one of them is a zero-player case, and both NoTeamException catches in each method are team-not-found. The comments that explain the codes by number can stay, though they now mostly repeat the constant name.

Outside this class, MatchLoadException needs the three public static final int fields, and the file needs to compile against them. The places that catch MatchLoadException and inspect its code should probably switch to the constants too, so both sides share one definition. I still need to look at how the exception exposes its code, whatever the getter is called, to confirm it returns the int unchanged.

A test should pin down the constant values (0, 1, 2) so a later edit cannot renumber them silently. If the network layer can be stubbed, the test should also feed each loader an empty reply and a literal "0" and expect STATUS_NO_SUCH_GAME. A squad string containing a zero id should give STATUS_PLAYER_ZERO for both team 1 and team 2, in both the composition and replacement lists, and for both the regular and sparring loaders. A team id that makes Team.loadTeam throw NoTeamException should give STATUS_TEAM_NOT_FOUND.